When `ActionButton` or `ListDivider` recompose, the restart scope is registered through opaque helpers (`L7.l_2`, `U6.y_2`), so it is hard to tell what actually reruns. The restart should plainly call the same function again with the captured arguments and the incoming composer.

Both composables end their restart group and, if a `ScopeUpdateScope` comes back, register a callback with `updateScope`. Today that callback is built by `L7.l_2(icon, label, onClick, changed)` and `U6.y_2(changed, 4)`. What those helpers do is unclear, and so is the meaning of the extra `4`. The comment promises that the function reruns with the same arguments, but nothing at the call site shows that. I will replace each helper with an inline lambda that takes the composer `c` and ignores the second parameter. It calls `ActionButton(icon, label, onClick, c, changed or 1)` or `ListDivider(changed or 1, c)`. This keeps each function's own parameter order: the composer comes before `changed` in `ActionButton` and after it in `ListDivider`.

Setting the lowest bit of `changed` probably marks the call as a forced re-run. Whether the old helpers did the same still needs a check. No other call sites need to change. A test should force recomposition of each composable and confirm that it reruns with the same icon, label and click handler, and that it does not skip its body.